The dialog listeners and observers read a request-state companion through `HomeFragment2.stateCompanion` and import `RequestState` from several different packages. That import no longer fits what `HomeFragment2` exposes. These classes need to reference `HomeFragment2`'s own companion so they build again, and dismissal behaviour must not change.

In this listener, the kind-3 branch assigns `HomeFragment2.stateCompanion` to a local typed as `RequestState.Companion`, then dismisses the Dialog target. Nothing ever reads that local, so it only forces the class to load and exists purely for its type reference. The `state.RequestState` import serves only that declaration. Other listeners import `RequestState` from different packages (`state`, `app.state`, `a6`), which suggests that reference is not a stable thing to depend on. The fix is to point the local at `HomeFragment2.Companion` and drop the `RequestState` import.

I could delete the unused local outright. Keeping it in the same shape as every sibling listener leaves the Companion access in place, though, whatever that access does on `HomeFragment2`, and keeps all the files uniform. The same edit is needed in `DialogChoiceCloseListener`, `DialogCloseListener`, `DialogDismissListener3`, `DismissDialogListener` and the multi-action listeners. The observers that cast to `RequestState` also need to switch to `PagedList`. A test should check that kind 3 still dismisses the Dialog and that kinds 0 to 2 behave as before.